The entity classes are full of redundant casts, such as `(int) (1)` in drop stacks and `(SoundEvent)` on sound registry lookups. This noise makes the allosaur entity and its siblings harder to read and review. The code should read as plain Java, with no casts that do nothing. Every drop, every sound id and all runtime behaviour must stay exactly as it is today.

In the allosaur entity, `func_213333_a` adds one extra stack built as `new ItemStack(Items.field_151103_aS, (int) (1))`. The literal 1 is already an int, so that cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed for sound events, so `getValue` likely already returns the right type and the casts are noise. I am removing only the casts. The resource locations stay character for character, including the "aloosaur" spelling the comment warns about and the unqualified "entity.generic.death". The drop count of 1 stays too.

The same cleanup runs through the other entity classes: the Dimetrodon, Gigashroom, Beastodon and radioactive zombie entities. There the `Supplier` casts on `elements.entities.add`/`elements.items.add`, the `new Class[0]` argument to `HurtByTargetGoal` and the `(Biome)` cast also go, along with imports that become unused. A quick look is still needed to confirm that each registry's generic type lets the uncast `getValue` compile. Behaviour should not change. A compile plus a spot check should pin down that each mob still drops its extra item and plays the same sounds.